On the Home screen, the Edit, Open and Delete buttons look usable before any project is selected. They should only become active after a selection. Also, the logo and release notes in the full-height left column should stay at the top instead of spreading down the column.

Right now the projects table's value-change listener turns open and delete on or off depending on whether selected() returns something. That listener only runs after the first change, so the buttons start in whatever state they were built with and appear active while nothing is picked. I'll keep the listener in a local variable, register it, then call valueChange(null) once so the initial state comes from the same code path. The handler ignores the event argument and only calls selected(), so passing null should be fine. I'll confirm the part of the body I haven't checked doesn't read the event.

For the left column, I'll put an empty Label after the existing content and give it expand ratio 1. It takes up the spare height, so the logo and release notes stay at the top. A test should check that, on a fresh Home with no selection, edit, open and delete are disabled, and that selecting a project turns them on.